Several screens, the news detail screen among them, reach their Android context through a field named `context2`. The name is unclear, and it no longer matches what the shared activity base is meant to offer. I want every activity that extends the private base activity to use one consistently named `context`. Every screen should behave exactly as it does today: image loading, the placeholder picture, the popups and the links to the web and picture viewers. This matters because the project needs to build against the base class again, and code that uses two names for the same thing is hard to read.

DetailActivity uses `context2` wherever it needs a context. `loadDefaultPic` reads the placeholder drawable through `context2.getResources()`. `onOriginalClick` builds the WebActivity intent from it. `createFontSizePopup` passes it to both `DialogMaker` and the `PopupDialog` constructor. The font-size and social-share dialogs size themselves with `DimenUtils.getScreenWidth(context2)`. `showPictures` sets the image fetcher to screen width in both dimensions, inflates each `R.layout.image` with `LayoutInflater.from(context2)`, and starts PicsActivity from the click listener. `refreshData` formats the last-updated label with `context2.getApplicationContext()`.

The need comes from the shared base. This is part of moving activities derived from PrivateActivity onto a single field named `context`. The other activities I am touching, ChooseSignInRegisterActivity and RegisterEndActivity, make the same switch, so the base field is probably settling on `context`. Until every subclass agrees, the build cannot succeed. Those other files also replace the oddly named `$1`/`$2` listener references with real named classes. That work is separate and does not affect this screen.

I could write `this` or `DetailActivity.this` in each place. I could also keep a private `context2` alias that points at `context`. The alias would keep the unclear name alive, which defeats the purpose. Switching to `this` would work in the plain methods, but inside the anonymous `View.OnClickListener` in `showPictures` it would need the qualified `DetailActivity.this`. That form differs from every other screen, and the rest of the class clearly expects to use the inherited field. The simplest and most consistent fix is to rename each reference to the base field. `getResources()` calls already made directly on the activity stay as they are.

The edge case I watch for is shadowing. Anywhere a method parameter or local variable is also called `context`, the rename would silently pick up the wrong object. I also need to confirm that the base field is visible from the anonymous listener classes, meaning it is not private in PrivateActivity. The social-share dialog-positioning block, and the click handler that starts PicsActivity, both live inside nested scopes. Behaviour stays identical only if the base field holds the same activity instance that `context2` held, and that assignment in the base class still needs a look. The application-context call in `refreshData` should resolve the same either way.

Beyond this file, every other subclass that still names `context2` has to move in the same step, or the build stays broken. I will search the whole project for remaining uses rather than trust the files I already know about. Comments that mention the old name or the numbered listener classes should follow the rename too, as they already do in RegisterNextActivity.

A test should pin down that the detail screen still works end to end. The placeholder drawable appears before images load. Tapping an image opens PicsActivity with the tapped index, and the original-article button opens WebActivity with the url extra. The font-size popup sits at the bottom at full screen width, offset by the footer height plus margin. A pull to refresh sets the last-updated label. A clean compile of all PrivateActivity subclasses is the first check.